Color values across the dialogs and screens are written as raw negative integers such as -16777216 and -1. A reader has to convert them by hand to know which color is meant. The same colors should read by name, with no change in how anything looks.

In QrCodeDialog the QR bitmap is filled pixel by pixel. Each cell where bitMatrixEncode.get(i3, i2) is true gets -16777216, and each other cell gets -1. Those integers are opaque black and opaque white in ARGB, but nothing in the code says so. The same pattern shows up in other dialogs and listeners, where text colors are passed as -1, -3355444 or -7829368 and a ColorDrawable is built from 0. In GiftPickerDialog a comment even spells out the hex values to explain the numbers. I'll replace each literal with the matching android.graphics.Color constant and import Color where it's needed. Those constants hold the same int values, so every bitmap, text color and background stays the same.

I only swap a literal when a named constant matches it exactly. A value like -18872 in ChargePackDialog has no standard name, so I leave it alone. I won't bring in new color resources, because that would change behavior and touch layouts. For a test, I'd render the QR bitmap and check that the pixel values are unchanged, still pure black and white at 500 by 500.